Several screen test classes each carry their own private copy of the same three helpers: one counts the rows a list shows after layout, one pulls a list down to refresh, and one tells whether no request is running and the main looper is idle. DailyCheckTest has its own copy of the pull helper too. The copies drift and have to be fixed in five places. Everyone should share a single version. The pull should also behave more like a real finger dragging down step by step, so refreshes are triggered dependably.

Each of TakeReturnTest, SchedulingTest, DispatchTest and ApprovalTest defines private static rowsShown, pull and quiet, word for word the same. DailyCheckTest defines pull as well. All of these extend AppRun, which already holds shared helpers such as layout and idle. The fix is to put one public static copy of each helper in AppRun and delete the local ones. I will also drop the imports that then go unused from each test: Looper, MotionEvent and NetThread. AppRun needs the NetThread import for quiet. DailyCheckTest only loses pull, so I should check whether it still uses MotionEvent elsewhere before touching its imports.

The current pull sends ACTION_DOWN at y 10, a single ACTION_MOVE straight to 1000, then ACTION_UP. A pull-to-refresh list probably tracks the drag through successive moves, for touch slop and header state, so one big jump is fragile. The shared version starts at y 10, moves through 100, 200 and 1200, lifts at 1200, and then idles. That gives the list several moves to see, and it goes well past the old distance. I keep quiet as it is. It checks for live NetThread.carDataThread threads before checking the looper, because a request thread posts its answer to the looper before it ends.

The tests that use these helpers should run unchanged against the shared versions. In particular, the refresh tests should still see the list reload after a pull, and they should still wait until quiet holds.